The wallet's Bancoppel Retrofit clients (registration SMS, resend and confirmation SMS, pre-registration, balances, token SSO, credentials, debit movements) take their header interceptor from the app's general retrofit package. The wallet should use its own interceptor, so the module stands apart and its requests carry the headers they need.

Right now the SMS-registration client imports AddHeaderInterceptor from com.veldedex.coppelapp.retrofit, which is the app-wide one. The sibling Bancoppel clients do the same: pre-registration, resend SMS, confirmation SMS, token SSO, debit balances, credentials and debit movements. I want each of them to use a wallet-specific AddHeaderInterceptor under com.veldedex.coppelapp.wallet.helpers. Because the class keeps its simple name, swapping the import is enough, and the builder code where the interceptor is attached does not need to change.

The wallet class has to match the constructor and interface the clients already call. I still need to check that, along with any other callers not yet switched. Leaving the generic interceptor in place and adding wallet logic to it would couple unrelated modules, so a separate class is cleaner. A test should confirm that a request from this client carries the headers the wallet interceptor is meant to set.